The upcoming live classes adapter no longer builds against the current live class model and view helpers. It reads the trial and assignee flags as if they were methods. Now that the model is filled in with Gson fields, it exposes them as getters over nullable integers. The adapter also sets the date and assignee icons through a helper that the rest of the schedule code no longer uses. The upcoming live cards should compile again and behave as before:
- trial labels and the tutor's trial toast still appear
- managers who are not the assignee still can't go live
- both icons still show, with their fallbacks

The adapter asks the model for `isTrial()` and `isAssignee()` in four places:
- the tutor's tap on the schedule label, where a trial class shows the not-editable toast instead of opening the edit flow
- the trial label's visibility in the regular layout
- the immediate check that hides go-live and the menu for a manager who is not the assignee
- the same check inside the `handler.postDelayed` block that reveals go-live when the start time arrives

The model is now a plain Java class whose flags are `Integer` fields with `getIsTrial()` and `getIsAssignee()` getters. From Kotlin these surface as the properties `isTrial` and `isAssignee`, so the method-call form no longer resolves. That mismatch is the whole cause on the model side.

I could add `isTrial()` and `isAssignee()` boolean helpers to the model so the adapter stays untouched. But the model is deliberately a thin Gson holder. The adapter already converts these integer flags with `isTrue()`, and keeping that conversion in one place avoids two competing meanings of "trial". So I read the properties and keep `isTrue()` on them.

The flags are nullable. I still need to confirm that `isTrue()` on a null `Integer` yields false. If it does, a missing field gives these results:
- a missing `isTrial` means no trial label and no toast
- for a manager, a missing `isAssignee` hides go-live, which is the cautious outcome

For the icons, the adapter calls `ViewUtils.loadIconWithPadding` for the date and assignee views. The schedule cards adapter does the same job with `ViewUtils.setStartIcon`, passing the same four arguments: the view, the icon URL, a fallback drawable and 14dp. So I switch both calls to `setStartIcon` rather than keep a second helper alive. The fallbacks stay `ic_clock` and `ic_user_vector`, each through `ContextCompat.getDrawable`. I should check that `setStartIcon` treats a null or empty URL by showing the fallback, as the old helper probably did. The date call still force-unwraps `context`, which I leave as it is.

This file's other compile errors are handled separately:
- the import block
- the trial adapter's course lookup
- the background drawable

Tests should pin down the following:
- a tutor tapping the schedule label on a trial class sees the toast and never reaches the edit path
- the trial label shows only when `isTrial` is truthy and the layout is not the trial detail
- a manager whose `isAssignee` is not truthy has go-live and the menu hidden, both when the class is already live and after the delayed reveal fires
- the date and assignee views get a start icon, using the fallback drawable when `iconUrl` is absent